The stop-loss modes in the risk calculator (pips and price) no longer line up with the shared field and formatting APIs they build on. The field settings and price formatting helpers now take a digits count rather than decimals, the field-mode contract declares its base/mode conversions as ordinary functions taking the value, and quotes are expected to arrive as a non-null stream. The stop-loss modes should be brought in line with these APIs so they compile again. Conversion, bounds and formatting must work exactly as before, since users rely on pip and price values matching.

Right now `StopLossMode` has two variants. The pips mode converts between a price and a pip distance from a base price. That base price is the pending price when one is set, otherwise the quote's open price for the order type. The price mode passes values through unchanged. Both declare `FieldSettings` with a `decimals` argument. The pips mode formats its label with `toPriceFormat(decimals = 0)`. The conversions are written as overrides of the extension functions `Double?.toBaseValue()` and `Double?.toModeValue()`. Both the default value and the bounds are converted by calling those extensions on the receiver.

The surrounding APIs have moved on. Elsewhere the field params use `digits`, the values bar uses `min`/`max`/`valueRate`, and the price field state exposes `infoStateFlow`, `valueFlow` and `hintTextFlow`. The pattern is to name things by what they mean rather than by how they were once computed. For this file that means three things. `FieldSettings` and `toPriceFormat` take `digits`. The mode contract declares `toBaseValue(value: Double?)` and `toModeValue(baseValue: Double?)` as plain member functions. The quote flow handed in is `Flow<Quote>`. Until this file matches, it won't compile against the new signatures.

I'll turn the overrides into plain functions with explicit parameters and keep the bodies as they are. A null value still maps to `flowOf(null)`. A non-null value still combines `pendingPriceFlow` with `quoteFlow`. In the pips mode, results going back to price are still rounded to `instrument.digits` and passed through `distinctUntilChanged`. In the price mode the identity conversion becomes `flowOf(value)` and `flowOf(baseValue)`. I could keep thin extension wrappers that call the new functions, but that leaves two ways to do the same thing. The override signature has to match the contract anyway, so call sites in this class should just use `toModeValue(x)`. For nullable bounds, `bounds.min?.let { toModeValue(it) } ?: flowOf(null)` keeps the old meaning that a missing bound stays missing. `getDefaultValue` becomes `toModeValue(boundsFlow.first().defaultValue).firstOrNull()`.

Some edge cases have to keep working. For sell orders the pips conversion is basePrice minus price, so the converted max becomes the lower bound. That swap in `listenModeBounds` must survive, and it does because only how the conversion is called changes. Pip values can be negative, which is why `min` is `-Double.MAX_VALUE`. That stays, along with `step = 1.0` and one digit for pips. For price mode the digits stay `instrument.digits`, the min stays 0.0 and the step stays `instrument.getConvenientStep()`. Since the quote type is no longer nullable, `quote.getOpenPrice(orderType)` is called on a real `Quote`. As before, `getDefaultValue` still suspends until the bounds, pending price and quote flows have each emitted.

Other code has to change too. `FieldMode` must declare the non-extension `toBaseValue`/`toModeValue`, or these overrides won't match. Every caller that used the extension form on a mode has to switch to the call form. Whatever builds the pips mode must pass a non-null quote flow, probably by filtering out missing quotes upstream, and that needs a look. `FieldSettings` and `toPriceFormat` must accept `digits`. Other implementations of `FieldMode`, if there are any, need the same signature change.

Tests should pin down behaviour rather than signatures. For a buy and a sell, converting a price to pips and back should return the original price rounded to `instrument.digits`. It should use the pending price when one is set and the quote's open price otherwise. For sells, `listenModeBounds` should put the converted max on the low end. A null min or max should stay null. Null input to either conversion should emit null. Price mode conversions should be identity. The settings should report one digit for pips and the instrument's digits for price, and the pips label should be formatted with zero digits.